The report dispatch path tags its transport context with a home-grown DeliveryPriority, while the scheduler is moving to the datatransport library's Priority and Clock types. Dispatch should use the library's Priority so both sides agree and delay lookups find their entries.

In DispatchRunnable, when a report goes out through reportSender.transport, I build a priority value set to DeliveryPriority.HIGHEST. I then call transport.context.withPriority with it, but only when the transport is a TransportInstance; a null transport takes the logging branch. SchedulerConfig is switching computeDelay to take com.google.android.datatransport.Priority and to read time from Clock/WallTimeClock. Its values map is looked up by priority, so a context carrying DeliveryPriority would no longer match those keys and the PriorityDelays lookup would fail.

The smallest fix is to swap the import and the local's type to Priority and keep HIGHEST, leaving the control flow alone. I prefer this over keeping a mapping layer from DeliveryPriority to Priority, since that only adds a translation step. I still need to check that TransportContextInfo.withPriority accepts Priority, and that no other callers still use DeliveryPriority. A test should confirm that a dispatched context carries Priority.HIGHEST and that a null transport still logs.